FlowCollectorContinuation, the continuation used by SetFilteringCollector's suspending collection, is built on the project's own Continuation4 and takes a Continuation3 parent. Those types do not fit Kotlin's standard coroutine machinery, so it cannot work with real kotlinx flow callers. It should plug straight into the standard coroutine runtime, as the other continuations are starting to.

Today FlowCollectorContinuation extends Continuation4, and its constructor takes a Continuation3 named parent and passes it to super. It also holds the owning SetFilteringCollector and a result field. Continuation4 and Continuation3 are unclear local types, and two different ones are mixed here. The parent a real caller hands over is probably a kotlin.coroutines.Continuation, so this class cannot be chained into a standard coroutine. The same shift is happening elsewhere: WorkerContinuation is moving to ContinuationImpl with a plain Continuation parameter, and CollectContinuation29 already extends ContinuationImpl.

I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation parent. ContinuationImpl's constructor accepts exactly that parent, so the super(parent) call stays valid. Writing a new adapter between Continuation3 and the standard interface would keep two coroutine models side by side, so I won't. Anything that builds this continuation from a Continuation3 or Continuation4 still needs a look. That includes invokeSuspend, which probably re-enters SetFilteringCollector. A test should resume the continuation through a real flow collect and check that control comes back to the owner's collect.